The water reminder's FCM service no longer compiles against the rest of the app. Its imports point at a logger and database class that other code has moved away from. Its message-handler override and its event-tracking call also no longer match the signatures they depend on. It needs to build and behave as before so that push-triggered reminder syncs keep working.

Right now WaterFCMService imports logging.DebugLog and database.AppDatabase. It overrides handleFcMessages with a MutableList<FCMessage> parameter and calls EventTracker.track with only the decoded string. The sibling services, DrinkJobService and DrinkReceiver, are moving to DrinkModelCenter, which now exposes repository() returning the ReminderManager, and to AppLogger. I'll align this file the same way. I'll alias the imports to the existing local names, DebugLog and AppDatabase, so the body stays untouched and getInstance(this).repository().sync() and markPending still resolve, probably on ReminderManager. That needs a check.

The base class's handleFcMessages probably takes a List<FCMessage>, so the override has to match it exactly. That is worth confirming against BaseFirebaseMessagingService. For tracking, EventTracker now has a context-free track(value) that falls back to AppContextHolder. Passing the service as context mirrors what DrinkJobService does with applicationContext, so I'll do that. I still need to verify that a track(Context, String) overload exists. A test should check that an incoming FCM message still marks the entry pending, tracks the event, and triggers sync.